The pause overlay, like the menu, game-over and arcade tutorial layouts, builds its buttons and box from bare numbers: 61 and 60 for the button ids, 65 for the button art and 58 for the box layer. It builds its dimming colour inline. Nobody can tell what these numbers mean or check them against the click handler or the graphics table. I want every layout to use the project's shared named ids and one shared dim colour. The pause screen must look and behave exactly as it does now.

Right now `LayoutPause` passes 61 and 60 as the action ids of `btnYes` and `btnNo`. Both buttons use layer 65 for their two art states, and `layerBox` comes from `LayerManager.get(58)`. `onRender` dims the screen with `Color.argb(187, 0, 0, 0)`, which is the only reason `android.graphics.Color` is imported. The arcade tutorial draws the same overlay dim a different way, with `0xBB << 24`. So one visual constant lives in two spellings, and the ids repeat across files with nothing tying them to their meaning.

I will switch to named ids. The App constants name what an action means (leave versus continue). The K constants name the graphic: the off-state drop button and the title box, the same box layer the arcade tutorial uses. Every name must keep the exact value it replaces, or a click will go to the wrong handler or a layer will be swapped. I will check that the leave id equals 61, the continue id equals 60, the drop-button art equals 65 and the box equals 58. The shared dim colour must be black at alpha 187. Once that is in place the `Color` import can go. The comment above the draw call still says alpha 187, and it stays true only if the shared colour really has that value. I am not changing any layout logic. The other layouts get the same treatment so that the numbering has one source.

A test should pin down that each constant equals the number it replaces. It should also check that pressing yes and no on the pause screen still leaves or continues, and that the overlay dims to the same shade.